The device settings list misbehaves in two cases. When the adapter has no device list yet, it should still show the add tile rather than failing. A device whose room no longer exists should show an empty title instead of a stale one left over from a recycled row.

Right now getItemViewType compares position against items.size() without checking items. If the list is null, the call throws, yet the lone add tile should still appear. I'm adding a null check so that a null list reports TYPE_ADD for any position it is asked about, which matches "the tile is the only slot". The item count with a null list probably also has to report one slot, and onBindViewHolder has to avoid touching items when it is null. Both still need a look.

In the holder's bind, title is only set when a room id matches tv.getRoomId(). A recycled view holder therefore keeps whatever text it had before. Clearing title with setText(null) before the loop is simpler than tracking a found flag. Tests should cover a null list returning TYPE_ADD, and a device with an unknown room id leaving the title empty after being bound to a matching device first.